The IMS file test sends from the editor by firing "Send" directly. It then hand-rolls the recipient's notify, request and fetch exchange. This can race: the server can answer before the wait screen appears, which leaves that screen over the result alert. The test should send and receive the same race-free way the IMS tests do.

Right now ImsFileTest presses "Send" with a bare Emu.fire. If the server replies quickly, MicroEmulator shows the result alert at once, but the wait or progress screen only appears when its queued event runs. The wait screen can then end up on top of the "Message sent." alert, and the test's wait for MyAlert would probably be flaky. ImsTest is getting a send() helper that fires "Send" while holding the lock on Emu.server(), so the server answers only after the screen is up, the way a real network would. I'll call ImsTest.send() here too and not keep a private copy.

The receiving side repeats what ImsTest.receive does: wait for 33, send 31 with "a", wait for 31 and split the data with content(). I'll replace that with ImsTest.receive(tom). The assertions on tune.wav, "S" and the downloaded bytes stay the same and still pin down the behaviour.